Several Compose lambda classes import the runtime's Composer under the alias ComposeContext and, in many files, under a second alias, ComposerImpl, as well. Readers take ComposeContext for a separate context type. BarActionsLambda's doc comment even says the argument must be "a ComposeContext that is also a ComposerImpl", as if two different checks happen. I want these files to refer to the runtime type by its real name, Composer, in imports, casts, signatures and generic type arguments, and the doc comment to state the real requirement. Behaviour must stay exactly the same; this is about making the code honest and readable.

In BarActionsLambda, every branch of `invoke` casts `composerArg as ComposeContext`. Every branch except 6 then casts that value `as ComposerImpl` inside the 0x2 skip check. Branch 6 works out its flag bits differently, so I still need to look at how it reaches the composer. Both names are aliases of `androidx.compose.runtime.Composer`, so the second cast adds nothing at runtime. The doc comment on `invoke` describes a two-stage type requirement that does not exist. The same import pair appears in AppBarsLambda, WallpaperOptionsContent, WallpaperPreviewContent, ClickableBoxLambda and NavigationContentLambda. ComposeCallLambda and ComposableRouteLambda carry only the ComposeContext alias.

The root problem is the ComposeContext alias. It hides the real type name behind an invented one. In files where the type is part of a public shape, it leaks into declarations, for example `Function3<ColumnScope, ComposeContext, Int, Unit>`, the `invoke` parameters, and the unchecked casts to `Function2<ComposeContext, Int, Unit>` in WallpaperPreviewContent. I will replace the aliased import with a plain `import androidx.compose.runtime.Composer` and rename every type use to `Composer`. Local variables named `composeContext` or `composeScope` can stay. They are values, not types, and renaming them would widen the change for no gain.

The code also suggests a bolder cleanup: drop the `ComposerImpl` alias too and remove the redundant `as ComposerImpl` casts. I am holding back on that for now. Those casts sit inside every skip check and every branch body. Removing them means touching many more lines, and a mistake there would be harder to spot than a pure rename. Fixing the misleading alias first keeps this step mechanical and easy to review. Keeping `ComposerImpl` does leave two names for one type. I would rather take that up separately than mix it in here.

I have to be thorough across files. Once the alias import is gone, any file still using `ComposeContext` as a type will fail to compile. That at least makes omissions loud rather than silent. Further files beyond the ones listed probably use the alias as well, so I will do a case-sensitive search for `ComposeContext`. A case-sensitive search avoids matching the lowercase local variable names. I will also check for files that import `Composer` under yet another alias, or already import it plainly, so I don't end up with a duplicate import.

I will rewrite the doc comment in BarActionsLambda to say what really holds: `composerArg` must be a `Composer` and `flagsArg` must be a `Number`. Any other type still throws ClassCastException before anything is emitted. That last part stays true because the casts still come first in each branch. The skip logic does not change: the low two flag bits compared against 0x2, plus `composer.skipping`. Branch 6's separate handling of `forceFlag` also stays as it is, and so do AppBarsLambda's 0x11/0x10 mask and ComposeCallLambda's `changed or 1`.

There is no new behaviour to test, so tests should confirm that none was lost. For BarActionsLambda, a non-Composer first argument and a non-Number second argument should each still throw ClassCastException without emitting anything. With flags whose low bits are 0x2 and a skipping composer, the body should be skipped. With any other flags, the body should run even when the composer could skip. A full build of the module is the main check that every `ComposeContext` use was renamed.